The supply/demand details screen, and a few related screens for releasing supply/demand posts, releasing videos and browsing added images, use placeholder local names. Examples are `manager1`, `generalDialog1`, `generalDialog12`, `dialog12`, a loop variable called `getLocalFile`, and a boolean parameter just called `is`. These names say nothing about what they hold, and they make the code harder to read and review. The goal is to rename them to meaningful names without changing any behaviour.

In the details activity, the layout manager that stops the recommendation list from scrolling vertically is named `manager1`, next to a `manager` used for the details list. That name doesn't say which list it serves, so I'll call it `recommendManager`. The delete-confirmation dialog's sure and cure lambdas take parameters named `generalDialog1` and `generalDialog12`. Each lambda is its own scope, so both can simply be `dialog`. `collection(boolean is)` is the worst case. Its javadoc already says "取消-true", and the body picks the `/supply/collect/cancel` URL when the flag is true and `/supply/collect/add` otherwise. Naming the parameter `cancel` makes the branch read correctly. I'll update the `@param` tag to match so the doc and the signature stay in sync.

The same naming noise shows up in sibling activities, and I'll fix it there too. In the video release screen, the lambda parameters `dialog1` and `dialog12` sit inside a block whose outer variable is already `dialog`. Reusing `dialog` there would shadow that local and fail to compile, so I'll use `sureDialog` and `cureDialog`. The image browser needs the same `cureDialog` treatment for the same reason. The release screen's loop variable `getLocalFile` reads like a method name and becomes `localFile`. None of these touch logic, URLs or dialog text, so existing behaviour tests are enough. A compile check is the real guard against shadowing or a missed reference.